When a backward path from a sink runs into a loop, the flow graph's reported path goes wrong. If one branch of a node ends in a cycle, nodes of that cycle stay on the path and appear on the next branch, for example the one that reaches the source. A reported forbidden flow should contain only the nodes that really lie between source and sink, for both the IF and DF graphs.

In FlowGraph's backward walk, when a node has several predecessors, a branch depth is pushed on branchDepths for each extra predecessor that is not already in currentPath. When a walk reaches a node whose predecessors are all on the path, the loop closes and that branch is a dead end. Nothing in the current code handles that case. No depth is pushed, and the path is not cut back, so the cycle's nodes probably stay in currentPath when the next branch is explored. My fix is to check for predecessors.size() == numberOfPredsInCurrentPath. When branchDepths is not empty, I pop the last depth and clear currentPath back to it, as backtracking already works elsewhere. If branchDepths is empty there is no earlier branch to return to, so the guard leaves the path alone. I would rather repair the path state at the point where it goes wrong than filter loop nodes out of the report later, because every flow built from that path would carry the same error.

I also add a test in SecurityAnalysisTest for both the IF and DF modules. In it, two register nodes feed each other, one of them flows into an SMS sink argument, and an IMEI return-value source also flows into it. So the walk meets the cycle branch before the branch that reaches the source. The test checks that the first node of the first potential forbidden flow has "0" at attribute index 4, which is the source's instruction. It should not hold an instruction from the loop.